The width-measuring and bar-drawing helpers in BarWidthCalculator use parameter names that misdescribe their values, and the names differ between methods that take the same inputs. In measureText the narrow width is called rotatedUnits, the wide width scaledWidth, and the final flag showText. In measureBars they are unitWidth, wideNarrowRatio and isShowText, although the value is an absolute width, not a ratio. This makes the code hard to read and easy to call with arguments swapped. The parameters should have accurate names that are the same across these methods, and behaviour must not change at all.

measureText and measureBars walk a pattern string one character at a time and add up widths. Narrow modules such as '1', '0', ',', '.', '@', 'A', 'D', 'F', 'T', '^' and 'v' add one narrow width. ':' adds half of it, using integer division. '3' adds twice the narrow width. '*' and '2' add the wide width and throw BarCodeException when that width is zero or less. measureText also holds gaps in gapAccumulator and counts them only when a bar follows, so trailing gaps are dropped. Both methods then add 1 to the result when the boolean is false. drawColoredBar uses the same kind of boolean to choose between stroking the ellipse with the pen and filling it with the path.

The arithmetic is fine. The names are the problem. In measureText, rotatedUnits and scaledWidth suggest a rotation and a scale factor, but the code only adds them as the narrow and wide module widths. In measureBars, wideNarrowRatio is also added directly as a width, so calling it a ratio invites someone to pass something like 3 and expect it to be multiplied. The boolean is called showText or isShowText, but inside drawColoredBar it actually chooses filled versus stroked drawing. In the measuring methods it only adds the extra 1, so the text-based name explains little there.

I'll use moduleWidth and wideModuleWidth for the two widths, and filledBars for the boolean, in all three methods. One shared set of names makes it clear the methods take the same values in the same order. I'm renaming parameters only, not adding a wrapper type or reordering arguments. Java callers bind by position, so parameter names never reach call sites, and nothing outside the file needs to change. Reordering or adding an options object would break callers for no real benefit.

The logic stays exactly as it is. The integer halving for ':', the wide-width check that only runs when '*' or '2' appears, the trailing-gap rule, and the +1 when the flag is false all remain. I'll also leave the exception text "WideNarrowRatio could not be less or equal to zero." unchanged, because tests or callers may match on it, even though it now echoes the old parameter name. The doc comments' worked examples use no parameter names and stay correct. Their "hidden text" wording is worth a separate look, since filledBars now carries the meaning more directly.

The main risk in a rename is missing an occurrence, so that one branch still refers to the old name. The compiler would reject that because the old names no longer exist, so a clean build proves the rename is complete. The other risk is mapping a name to the wrong role, such as turning scaledWidth into moduleWidth. I'll check that every '*' and '2' branch uses wideModuleWidth and every narrow branch uses moduleWidth.

Tests should pin down behaviour, not names. measureText("1020", 2, 5, true) should return 9, and 10 with the flag false. measureBars("1021", 2, 5, sizes, true) should return width 11, and 12 with the flag false, with height equal to the sum of sizes. A ':' with narrow width 5 should add 2. A pattern containing '2' or '*' with a wide width of 0 should throw, and a pattern without them should not. If these pass before and after the rename, the change is safe to merge.